Every speed alarm creates a new MediaPlayer that is never released, whether it plays the default sound or a custom one. A car ride with many speeding alerts keeps leaking players and their native resources. Each alarm's player should be freed once it has played, fails, or is skipped.

Today playDefaultSound and playSound each build a fresh MediaPlayer on every alarm and just let it go. Nothing calls release, so the native player stays allocated until finalization, if it is ever reached. playSound has two more paths that skip playback. One is the branch where the alarm stream volume is zero and nothing is started. The other is an IOException from setDataSource or prepare. In both, the player is abandoned without being played. I don't want to hold a shared player in a field, because alarms can overlap and each one's lifetime is really tied to its own playback.

So each player should release itself. I'll register a completion listener that calls MediaPlayer::release before anything else happens. In playDefaultSound I'll also release in the catch block. In playSound I'll return right after start, so the completion listener owns the release from then on. Any path that falls through, whether zero volume or an exception, will release immediately after the try. I need to make sure no path releases twice; a release after start would cut the sound off.

Tests should use the shadow player's create listener to capture each player and check that it reaches the END state. That covers the default alarm after playback completes, and the custom alarm both when the volume is audible and when the alarm volume is zero.